The order confirmation screen is hard to maintain because its names say nothing about what they hold. `listsdata` holds cart ids. `Id` and `addrId` are both address ids, and `addrID` is really an area id, so it differs from `addrId` only by letter case. Request maps are named `map1` to `map4`, and views are named `conHead` and `mList`. Please give these clear names so the shipping, coupon and address code reads correctly. Nothing the screen sends or receives may change: every intent extra key and request field must stay exactly as it is.

ConfirmOrder handles three kinds of identifier, and the current names hide which is which. The field `listsdata` is the list of cart ids. It is read from the "idList" extra, or built from the first cart of the first store. It is then passed to the coupon screens, sent as "idlist" to /online/cart/calc, and turned into the "trans" list in getShip. `addrId` is the address id sent on commit. `Id` is always the id of the first saved address and is passed to SelectAddress as "addrId". `addrID` holds an area id: getShip sends it as "areaId", and the address-list callback compares it against each row's area id. Telling `addrId` and `addrID` apart by letter case is exactly the kind of thing that invites a wrong assignment, so these three are the main reason for the work.

I am renaming them by meaning. `listsdata` becomes `cartIds`, `Id` becomes `firstAddrId`, and `addrID` becomes `areaId`. Locals get the same treatment. The invoice entry built per store becomes `invoice`, and the request maps `map1`, `map3` and `map4` become `params`. The remark EditText `conHead` becomes `remarkEdit`, the nested goods RecyclerView `mList` becomes `goodsList`, and `addressListBean1` drops its suffix. The Javadoc and inline comments that mention `Id` and `addrID` need the new names too, or they will describe fields that no longer exist.

The constraint is that only Java identifiers change, never string keys. The extras "idList", "addrId", "MyId", "stordId" and "addrID", and the JSON fields "idlist", "areaId", "gcid" and "trans", must stay spelled exactly as they are, because other screens and the server read them. That matters most in onActivityResult, where I rename the local read from `data.getIntExtra("addrID", 1)` to `areaId` but must leave the key as "addrID". For the same reason I am not touching the odd "stordId" spelling.

Shadowing needs care. In onActivityResult the new final local `areaId` shadows the field. The assignment `this.areaId = areaId` keeps it correct, and inside the anonymous HttpListener the comparison stays qualified as `ConfirmOrder.this.areaId`. `addrId` inside that listener still refers to the field, since no local of that name exists. In the `yesClick` handler a local list already shadowed the field; after the rename it is a local `cartIds` that still shadows the field `cartIds`. This is the same behaviour as before, just under new names.

Reusing `params` in several places is fine only if the scopes do not overlap. In onActivityResult, the address request's `params` lives inside the `if` block that closes before the coupon and invoice switch, and the coupon case declares its own. I still need to check that no other case in that switch declares a variable named `params`, because they would share the switch scope. Apart from the comment updates, I am not changing the unused `list` local in the coupon branch or any logic. Sibling cart screens may get a similar naming cleanup, but this class does not depend on those names.

Because this is a pure rename, a test should pin down behaviour, not structure. With and without the "idList" extra, the JSON sent to /online/cart/transfee, /online/cart/calc and the coupon calls should contain the same "trans", "areaId", "idlist" and "userCouponIds" values as before. The intents sent to SelectAddress and the coupon screen should carry the same extras. After an address result, the matching row's id should still end up in `addrId`. The project should compile cleanly with no leftover references to the old names.